Image loading in this view holder still goes through ImageLoader2, which is being retired in favour of the single ImageLoader API used elsewhere. Move this call site over so that every screen loads images through one entry point. That keeps behaviour consistent and lets the old loader be deleted.

VideoStartViewHolder builds an ImageOptions, computes a 16:9 size from the screen width minus 32dp, resizes the URL through ImageUrlUtils.getImageUrl, and then calls ImageLoader2.display. The other call sites being moved use a mix of ImageLoader2 methods (display, displayImage, load). They also use older option setters such as setType, setPlaceholder and setErrorRes. All of them end up on ImageLoader.displayImage with the same (context, view, url, options) shape. Here I only need to swap the import and replace display with displayImage. The options object and its setters probably need a look above the call, in case any of them are old-style names.

I am not adding an adapter or keeping ImageLoader2 as a thin wrapper. The aim is to remove it, and the signatures already match. One thing is worth checking: whether ImageLoader.displayImage treats an empty or null URL the same way ImageLoader2.display does, since object_pic_path may be missing. A quick check should confirm that the cover image still renders with its placeholder.